The map list fragment starts a new two-thread pool every time it asks the server for a page. Those pools are never shut down, so threads pile up as the user keeps paging. Also, the index of the next ad to insert from the app's shared ad list starts at -1 rather than at the first entry. Page loads should reuse shared background threads, and ads should start from the first one.

Right now requestPage builds the JSON body by string concatenation and calls executeOnExecutor with Executors.newFixedThreadPool(2) on every call. Nothing keeps a reference to the pool or shuts it down, so each page request probably leaves idle threads behind. Results only come back through LoadResultHandler, so the pool gives nothing a caller could use. I could keep one pool as a field and shut it down when the fragment goes away. The simpler fix is to call plain execute and use AsyncTask's shared default executor. WorkOfficeActivity and WorkOfficeFragment get the same treatment, so all the page loaders behave alike. The trade-off is that this request now queues with other tasks started through execute. For one page request at a time, that seems fine. Once this is done, the Executors import can go, and the doc comment should stop mentioning the per-call pool.

adPosition is documented as the index into MyApp's shared ad list of the next ad to insert, and it is written back through setAdvindex after each successful page. Starting it at -1 probably means the first lookup points before the list, so I will start it at 0. I still need to check where adPosition is read and whether anything expects the -1. A test should check that the first loaded page uses ad index 0. It should also check that repeated requestPage calls still deliver results through the handler without starting new thread pools.